When two class reminders fire, tapping either notification opens the reminder screen with the details of whichever reminder fired last. Each notification should open its own reminder's lesson, date, time, place and professor, so students see the class they were actually reminded about.

In ReminderReceiver, each incoming reminder is put into a Bundle under "data" and attached to the Intent that opens the reminder screen. That Intent is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, and here every request code is also 0. So every notification shares one PendingIntent, and each new reminder overwrites the extras of the earlier ones. Tapping an older notification then shows the newest reminder.

I plan to pass reminder.id as the request code. Each reminder then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a reminder's own extras if it fires again. I prefer this to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, because those still keep every reminder on request code 0. The id is probably also the notification id, which the test uses through getNotification(reminder.id). The test should fire two alarms, check that two notifications exist, and check that each notification's content intent opens ActivityReminder with that reminder's title, date, time range, place and professor.